The helper class in the `version` package that supplies the app's version name is misspelled as `PackageUtlis`. Many screens call it to add a `version` parameter to web page URLs. The misspelling makes it hard to find by search, it invites fresh typos, and it looks careless in the codebase. The class should be named `PackageUtils`, and every caller should use that name. Nothing a user sees should change: the pages opened, their titles and the URLs, including the version value, must stay exactly as they are now.

In this fragment the class imports `cn.drarenia.buy.version.PackageUtlis` and calls `getVersionName(main)` in several click handlers. Each handler builds a URL for `CommonX5WebViewActivity2`. These handlers cover the empty `productlist` case, the YB channel branch (where `wallet_yb_is_open` decides between the account page and the YB recharge page) and the other branch driven by `wallet_hf_is_open`. A clickable span in a dialog also opens the account page and then calls `dialog2.cancel()`. Every URL appends `&version=` followed by whatever `getVersionName` returns. The only thing wrong is the spelling of the class name. The logic itself is fine.

I am doing a plain rename and updating every caller. I considered two other routes. One was to keep a deprecated `PackageUtlis` that delegates to a correctly named class. The other was to leave the old name and add a correctly spelled alias. Both leave the misspelling in the tree and split callers between two names. This is an internal app class, not a published library, so there are no outside consumers to protect. A single clean rename is simpler and leaves nothing behind to clean up later.

The scope is wider than this file. The other callers I know of need the same edit to the import and to each call site. These are `RevenueFragment2`, `CommonX5WebViewActivity2`, `SavePwdFragment` and `RealName_JoinActivity`, and probably more. The class file in the `version` package has to be renamed along with its declaration. Because the old name stops existing, any caller I miss fails to compile. That failure is useful: the build tells me if the rename is incomplete. I will still search the whole project for `PackageUtlis`, including text files. Shrinker or keep rules, manifests and any reflection that looks the class up by string would not be caught by the compiler, so those need a look.

Behaviour has to stay byte-for-byte the same. In this file only the class reference in each expression changes. The hosts, paths, `stage`, `source`, `token` and the `version` value stay as they are. The same holds for the `title` extras, the `PublicResources.lock.clear()` calls and the order of `startActivity` relative to them. The other files also keep their own differing source values and hosts, which I must not tidy up in passing. The rename does not change letter case only (`Utlis` becomes `Utils`), so case-insensitive filesystems should not cause trouble with the file move. I will still do the move through git so history follows the file.

I want to avoid mixing anything else into this edit. There is repeated URL-building code in these handlers that could be pulled into a helper. Doing that here would make the rename harder to review and would risk changing the URLs. Keeping the edit to the name alone means a reviewer can check that each changed line differs only by the class name.

For verification, the key check is that the project compiles with no remaining references to the old name. A project-wide search should come back empty. A small unit or instrumented test of `PackageUtils.getVersionName` would pin down that it still returns the package's version name under the new name. On a device, I should open the account and recharge pages from this screen and from the dialog link, and confirm the URLs still carry the same `version` parameter as before.